Several places that load a saved draft or post file as UTF-8 text each carry their own hand-written read loop with a 2048-byte buffer. The duplicated boilerplate is noisy and easy to get subtly wrong. Each should read the whole file in the simplest idiomatic way, with the resulting text unchanged.

In PostPublisher the file is opened through a FileInputStream wrapped in a BufferedInputStream. The code then loops over read into a 2048-byte array, copies each chunk into a ByteArrayOutputStream, and decodes the collected bytes with the utf-8 Charset before appending to result. DraftStore, DraftRepository, AddImagePresenter, CircleSenPostPresenter and ContentDraftActivity each repeat the same pattern with small variations: while-with-also in some, do-while in others. Kotlin's InputStream.readBytes() already reads to end of stream into one array, so I can replace each loop with String(stream.readBytes(), charset). That also lets me drop the ByteArrayOutputStream import where it is no longer used.

Behaviour should stay the same. The whole file is still read and decoded as UTF-8, and an empty file still yields an empty string. Multibyte characters that straddle chunk boundaries were already safe because decoding happened once at the end. Closing the streams and the surrounding error handling stay as they are. A test should write a file with non-ASCII text longer than 2048 bytes and check that the appended string equals the file contents exactly.